The POI map view still reaches the screen's UI controller and style through global-looking calls that take a Context, such as getUiController(context) and getStyle(context). The rest of the codebase now reaches these providers as calls on the Context itself. This view should use the same receiver-style access, so it matches the other screens and keeps compiling. Separately, its info-window adapter override should declare the correct return type.

POIMapView currently obtains its UIController by calling getUiController(context) in both the list and single-POI fill paths, then hands the map fragment to replaceViewWithFragment. The marker colour in doFillWithSinglePOI is picked from getStyle(context) per mapPriority: 0 to 2 get their own colour and anything else gets colorMarkerCluster. The providers are declared as extensions on Context (Context.getStyle(), Context.getUiController()), and other callers such as BodySimpleHtmlView, TextToolbarButton and the JSON helper are moving to receiver calls. So I'll write context.getUiController() and context.getStyle() here, with the same arguments and branches. Property forms such as context.style and context.uiController are also available, but the other Kotlin callers I'm matching use the function form, so I'll stay consistent with them. Context.getUiController throws for a non-Activity context, so this view still assumes it lives inside an Activity.

While I'm in the InfoWindowAdapter region, getInfoWindow is declared to return Void?. The GoogleMap.InfoWindowAdapter contract returns a View, so I'll change it to View? and keep returning null, which should leave the default window frame in use. Other call sites across the project probably still need the same conversion and should be checked. A test should pin down that each mapPriority from 0 to 2 maps to its own style colour and any other value maps to the cluster colour. It should also check that getInfoWindow returns null.